The compass code is out of step with the shared UI layer. The theme's colour tokens now use lowerCamelCase names, and the compass sensor's API has been reworked: the declination fix is set through a call, and the start callbacks have clearer names. The heading unwrap helper also now works in `Double`. The compass composables still use the old names, so they no longer fit the reworked components. They should be brought in line while keeping the dial's look and the heading behaviour exactly as they are. That covers smoothing, the shortest-arc rotation, the reduced-motion snapping and the unreliable-sensor flag.

Today `rememberCompass` creates a `CompassState` and pushes the latest `GeoFix` into the sensor from a `SideEffect` by assigning `sensor.declinationFix`. Inside `LifecycleStartEffect` it calls `sensor.start` with three lambdas. `rotation` reads `view.display?.rotation` and falls back to `Surface.ROTATION_0`. `onUpdate` writes the heading into `compass.heading` as a Double. `onUncalibrated` sets `compass.unreliable`. `rememberCompassAngle` unwraps each new heading against the current `Animatable` value so the spring takes the short arc. `CompassDial` then draws the face, ticks, cardinal letters, needle and hub using PascalCase tokens on `Og` such as `Og.Surface2`, `Og.Border`, `Og.Accent` and `Og.Text3`.

None of this is wrong on its own. It simply uses names that the surrounding layer is dropping. The new shared components already use `Og.accent`, `Og.surface`, `Og.border`, `Og.btnH` and `Og.rBtn`, so the theme object now exposes lowerCamelCase properties in the usual Kotlin style. The sensor side has been renamed the same way. Its parameters are now `displayRotation`, `onHeading` and `onUnreliable`. These say what each value is rather than when it fires: the lambda gives the display's rotation, the callback gets a heading, and the flag means readings are unreliable rather than strictly uncalibrated. Declination now goes through `setDeclinationFix`, which probably lets the sensor do more on update than a plain field write would. `Heading.unwrap` now takes both angles as Double.

I am choosing to update the call sites directly rather than leave deprecated aliases on `Og` or on the sensor. Aliases would keep two spellings alive in a design system meant to have one, and the compass is a small consumer. For the unwrap call, `angle.value` is a Float, and Kotlin does not widen implicitly. I convert it with `toDouble()` before the call and keep the existing `toFloat()` on the result for `snapTo` and `animateTo`. Widening a Float to a Double is exact. The round trip back to Float loses nothing the animation could show.

The behaviour must stay identical. The `SideEffect` still runs after every committed composition, so the sensor always has the newest fix without restarting registration. The rotation is still a lambda read on each update, so turning the device while registered is picked up. A detached view still falls back to `ROTATION_0`. The unknown-heading path still draws a "?" in the muted text colour when `needleTurn` is null and `showUnknown` is set. Only the token names change in the dial. The radii, stroke widths, tick angles and the label offsets of 90, 92 and 94 stay as they are.

Other places still need a look. Any remaining screen or component that uses the PascalCase `Og` names, assigns `declinationFix`, or passes the old `start` parameter names will fail to compile. The same goes for any caller that hands `Heading.unwrap` a Float, so each of those needs the same treatment. The pairing of `start` with the stop in `LifecycleStartEffect` is unaffected.

For tests, I want `Heading.unwrap` pinned across the 0° seam. From a current value just below 360 and a target just above 0, it should land just past 360 rather than swing back. The reverse case should hold as well, and a value already several turns away should be handled. On the sensor side, a test should confirm that `onHeading` and `onUnreliable` drive `CompassState.heading` and `unreliable`. It should also confirm that a fix set after start reaches the declination used for the next heading. A screenshot comparison of `CompassDial` would catch any token that ends up mapped to a different colour.